The SDK's logging helper is called `Logger2` everywhere, a name that says nothing about what it is. The code should use `SdkLog` throughout the codebase, including the notch-detection utility's log calls. The work is purely a rename: every log message, tag and level must stay exactly as it is today.

In `NotchUtils` the code logs through `Logger2.info` when it checks the fullscreen window flag, when it reports `Build.BRAND`, and when any of the notch checks succeed (the property value, reflection, feature flag, system feature or cutout resource). The same helper appears in many other classes, such as `EventUploader`, `AdEvent`, `AdjustEventTracker`, `AppLauncher` and `LifecycleTracker`, through its `info`, `debug`, `error`, `debugMessages` and `isEnabled` calls. The problem is only the name. The logging behaviour is fine.

I am replacing the identifier at every call site and keeping the same method names and arguments, so the logging behaviour should not change. I could keep `Logger2` as an alias, but that would leave two names for one thing, so I am doing a full rename. I still need to check that the class itself is renamed and that the import statements in each file point to the new name, and I need to search the project for any leftover `Logger2` references, including ones in Java, since Kotlin and Java files both use it. A build passing is the main check. A test could confirm that `SdkLog.isEnabled` still gates debug output the way it did before.